HomePageAdapter loads its banner images through a class with opaque names (a_2 and its method a), which makes the code hard to read and maintain. It should use the image-loading library's real, descriptive API so the banner pager is understandable, without changing its behaviour.

Right now HomePageAdapter keeps a lazily created a_2 field called imageLoader. It builds that field with AppContext.getContext() the first time a page is instantiated. It then calls imageLoader.a(view, url), but only when the Notice at the wrapped position is not null and its image URL contains "http". What a_2 and a mean is unclear from their names. The same a_2 type shows up across the project, in PhotosPageAdapter, PostCommentActivity, SectionCourseAdapter and FragmentHome1, so I want a consistent move to xUtils' BitmapUtils rather than a local alias or a wrapper.

Here that means changing the import, the field type and the constructor, and replacing a(view, url) with display(view, url). Everything else stays as it is: the modulo wrap of position, the null and "http" guard, the click listener, and adding the view at index 0. Elsewhere, the HTTP classes c_2, f and d are being swapped for HttpUtils, RequestParams and HttpMethod in the same way. A test should check that a page whose Notice has an http URL triggers a display call, and that a non-http URL does not.